Debug tooling across the game worlds is gated by a scatter of separate DebugUnlock fields (debugFlagE, debugFlagF, debugFlagG, debugEnabled, enabled). Turning on debug visuals or key shortcuts therefore means finding and setting several unrelated flags. We want one debug switch that turns all of it on or off together.

In this world, DebugUnlock.debugFlagE decides whether the spine debug renderer with bounding boxes is created and attached to the reindeer. It also decides whether applyEffect runs on each new spawn. The comment above the first block says effect stays null unless that flag is set, and blocks only receive it under the same flag. Other worlds gate key listeners and printouts on debugFlagF, debugFlagG, debugEnabled or enabled, so the meaning of each flag is unclear and they drift apart.

I'm pointing every check at the single DebugUnlock.debugMode field. Both checks here have to move together, or applyEffect could run with a null effect. DebugUnlock needs debugMode declared, and the old fields can go once nothing reads them. Any remaining readers elsewhere still need a look. Comments that name old flags, like the SScene18 one mentioning debugFlagG, should be updated. A test should pin down that with debugMode off no debug renderer is attached, and with it on the spawns get the renderer.